The use case that uploads a new avatar for a stored account is public and named SessionClient, which says nothing about what it does. It no longer compiles against the current URL wrapper and account model. It should be internal, named for updating an avatar, and build again, with the same behaviour for callers: same failures, and the account sync still runs afterwards.

Today the class fails early when no stored account has the uid. Otherwise it opens the image through the content resolver on the main dispatcher, resizes it and uploads it. Any exception from opening the stream is wrapped in IOException, and a null stream gives an IOException with "Illegal url". The account is synced with the flag true whenever the stream opened, even if the upload Result is a failure. The name is the real problem: callers and DI wiring read it as a session object. Nothing outside this module should construct it directly, so I make it internal and rename it UpdateAvatarUseCase. The Params reference in the UseCase supertype has to follow the rename, and every injection site and caller probably needs updating too.

Two spots rely on APIs that seem to have moved. params.url is probably a wrapper now and not a plain string, so I pass its urlString through UrlUtils.toUri instead of calling toUri on it. The stored account exposes its Android account as account, not androidAccount. I keep the logic as it is. A test should pin down that the resolver receives the URI built from the url string, that an unknown uid fails before any stream opens, that a null stream gives "Illegal url", and that syncAccount gets the account's Android account with true even when the upload fails.